The wallpaper grid screen has several reliability problems. Deleting a picture from the long-press dialog drops the entry from the grid even when the file could not be deleted, so it comes back on the next rescan. The delete also acts on the grid position captured at long-press time, which can point at a different picture if the list changes while the dialog is open. The scan wrongly includes or misses files because of loose, case-sensitive name matching, and crashes on an unreadable folder. Thumbnails of very large images still decode too big. All of these should behave correctly.

Today the long-click handler captures `iPos`, and the confirm button later deletes `mList.get(iPos)` if the index is in range. Because `mList` is reloaded in onResume and can change while the dialog is open, that position may no longer refer to the picture the user pressed. I want to resolve the path up front with `getElement(iPos)` when the long click happens, then look it up with `mList.indexOf` when the user confirms. If the entry has vanished, the index is -1 and nothing is removed. Paths are absolute and come from a single directory listing, so they should be unique, and indexOf is enough to find the entry.

The same handler ignores the result of `f.delete()` and removes the list entry regardless, so a file that stays on disk reappears later. I will check the return value. On failure I show a short toast using a `del_error` string and return without touching the list. If the file is already gone, the entry is still removed. The `del_error` string resource still needs a look to confirm it exists in every locale. The handler message that redraws the grid stays as it is.

In the directory scan, the filename filter uses `contains(".jpg")` or `contains(".jpeg")`. That accepts names like "a.jpg.txt" and rejects "A.JPG". Lowercasing the name and testing `endsWith` fixes both problems. The locale used by `toLowerCase` probably doesn't matter for these ASCII suffixes. Separately, `listFiles` returns null for a path that exists but is not a readable directory, and `Arrays.sort` then throws. Returning the empty list early in that case is the simplest guard.

For thumbnails, a width over 200 currently gets a fixed `inSampleSize` of 4. A 4000-pixel-wide image therefore still decodes at 1000 wide. After setting 4, I keep doubling the sample size while `imgWidth / inSampleSize` is over 200. Doubling keeps it a power of two, which the decoder handles cleanly. The width-200-or-under branch sets 1, so the loop never runs there.

Tests should cover these cases:
- the suffix filter with mixed case and with ".jpg" in the middle of a name
- a null listing returning an empty list
- a failed delete keeping the entry
- the sample size of a very wide image landing at a width of 200 or less